The payment transformers no longer build against the current models and the Apollo 3 generated payments types. `PromptType` now lives in the apollo3 payments type package. `PaymentMethodItem`, `Warning`, `ImageResources` and `PaymentProviderData` take differently named constructor parameters. The generated fragments expose monetary details as a plain `List`, not an `ArrayList`. I want these transformers brought in line so the module compiles again. The provider and preferred-method mapping the payment screens rely on must produce the same data it does today.

Today `toPreferredMethod` builds a `PaymentMethodItem` with `title` and `subtitle`. `toPaymentProvider` wraps warnings as `Warning(message, information)` and fills `ImageResources` through `androidMdpi` to `androidXxxhdpi`. It then builds a `PaymentProviderData` from names such as `name`, `instructions`, `defaultPromptAttributes`, `preferredPromptAttributes`, `vendorInformation`, `totalAmount`, `isExcluded`, `minAmount`, `maxAmount`, `transferMethods`, `defaultFeeMode` and `specialKind`. `toMonetaryItems` is declared on `ArrayList<PaymentProviderFragment.MonetaryDetail>`, and `PromptType` comes from the old generated type package.

The cause is that the surrounding code has moved on. The generated `PromptType` now comes from the apollo3 package, and the app models use different parameter names: `name`/`description` for the method item and `title`/`warningList` for `Warning`. `ImageResources` takes `mdpi` to `xxxhdpi`. On `PaymentProviderData` the names are `title`, `details`, `selectableAttributes`, `preferredAttributes`, `info`, `balance`, `excluded`, `minimumAmount`, `maximumAmount`, `supportsMethods`, `providerPageType` and `code`. `ProviderAttributes` now uses `ctaItem` and `ctaType` for the prompt and style. Apollo 3 probably hands back fragment lists as `List`, so an `ArrayList` receiver would not match `this.monetaryDetails` any more.

I will update the call sites to the new names rather than add adapter constructors or aliases on the models. The transformer is internal and its only job is this mapping, so keeping the old names elsewhere would just spread two vocabularies. I will widen the receiver of `toMonetaryItems` to `List` and keep its `ArrayList<PaymentMonetaryDetails>` return type for existing callers. I still need to check that the body's result is really an `ArrayList` after the `map`. Some pairings read oddly: `defaultFeeMode` goes into `providerPageType`, and a `PaymentMethodKind` goes into `code`. The intent behind those names is unclear, so I pass the same values through unchanged.

The behaviour must not shift, and the comment above the constructor call states it; I'll reword that comment to say `balance` instead of `totalAmount`. An excluded provider is always `EXCLUDED`, whatever default level is passed. `balance` is the first monetary detail's amount, or null when the list is empty. `isPreferred` is true only when `id` equals `preselectedProviderId`, so a null preselection marks nothing. Only the code "TRUSTLY" yields `PaymentMethodKind.TRUSTLY`; every other code gives null. The trailing positional `null` in `ImageResources` now follows named arguments. That only compiles if every named argument sits in its own position, so I'll confirm the new parameter order.

Beyond this file, the prompt-style mapping that switches on `PromptType` probably needs a look. The apollo3 enum may spell its values differently or add an unknown case, as happened with `ConfirmationType` in `ApolloPaymentMappers`. The repository callers that build providers should also be checked against whatever mapper they now use.

A test should build a `PaymentProviderFragment` with two monetary details and a warning. It should assert that `balance` equals the first detail's amount and `monetaryDetails` keeps server order. The warning text and list should land in `title` and `warningList`, and each density in its matching `ImageResources` slot. Further cases should pin: `excluded` true gives `EXCLUDED` even with a `PREFERRED` default; no details gives a null `balance`; a null preselected id leaves `isPreferred` false; and "TRUSTLY" versus any other code for `code`.